The time reminder screen's state reducer (LambdaWrapper kind 28) needs to ask the repeat scheduler for the repeaters moved past "now" and the earliest next start. Today it has no entry point in the shape it calls with, so reminder times cannot update.

RepeatScheduler already has computeSchedule, which takes a typed List<Repeater>? and the current time. It returns a Kotlin Pair: the updated repeaters and the nearest occurrence. The reducer for kind 28 works with untyped lists and expects an app.lang.KeyValuePair with first and second. It cannot use the Kotlin Pair or the generic list type directly. I will not change computeSchedule's signature, because other callers probably depend on it. Instead I will add a thin findNext(List<*>?, Long) that does an unchecked cast to List<Repeater>?, delegates, and wraps the two results in a KeyValuePair.

The cast is unchecked, so a list holding something other than Repeater only fails later, inside computeSchedule. A null list passes straight through. A test should check that findNext returns the same updated list and nearest value as computeSchedule for the same input, including a null list and the case where the nearest start is null.